The instructor courses screen needs a cleanup of its view fields so the names match what the views actually show. The header picture should be called the instructor's image, and the text under the headline holds the instructor's description, not a features list. The details block around the name also needs to be reachable from the fragment so later work can use it. The search-text check should compile cleanly against the field's actual type.

Today InstructorCoursesFragment keeps its header views in fields named pictureImage and featuresText. pictureImage comes from R.id.picture and featuresText comes from R.id.features. On this screen they hold the instructor's photo and descriptive text, so the names mislead anyone reading the code. I'll rename them to instructorImage and descriptionText but keep the same view ids, so the layout doesn't need to change. I'll also add a LinearLayout field, detailsLayout, looked up from R.id.name_ll, so the fragment holds a handle on the block that wraps the name. Because the fields are public, other code may reference pictureImage or featuresText, so I still need to search the project for those names and update every caller.

In performSearch, a_2.d is handed binding.countText directly. The helper seems to expect an EditText, and the binding field is probably declared as a more general view type, so I'll add an explicit EditText cast. A quick test should check that an empty search still shows the "please enter text to search" toast and sends no request. It should also check that the fragment inflates without a ClassCastException, since name_ll must really be a LinearLayout and countText must really be an EditText in the layout.